The topic reply row binding class points its binding calls at the wrong targets, so it does not build cleanly. The reputation count text is routed through the WorkManager `Data` class, which has nothing to do with text views. The theme colour helpers are called as extension methods on each view, and the clickable-reputation helper is imported as a loose function from the topic package. I want every one of these calls to reach the real data-binding and theming helpers, with the same behaviour, so reply rows again get their colours, click handling and reputation text.

In `executeBindings`, work is split into dirty groups. When `colorsDirty` is set, nine views are themed: the divider's background, the tint of four image views, and the text colour of four text views. When `clickableDirty` is set, `imgReputation` and `txtReputationCount` get their callbacks (`mCallback413`, `mCallback414`) along with `pnlLikeIsClickable`. When `reputationDirty` is set, the count label gets `reputationText`, which is either the count string or a single space. The grouping and conditions are sound. The problem is the names the calls resolve to.

The clearest fault is `Data.Companion.setText(this.txtReputationCount, reputationText)`. `androidx.work.Data` is a WorkManager payload class and has no business setting text on a view. The setter meant here is data binding's `TextViewBindingAdapter.setText`, the adapter generated code uses for `android:text`, which skips the write when the text hasn't changed. The theme calls are written as `view.themeBackgroundColor(color)`. The helpers imported from `shared.utils` are probably plain top-level functions that take the view as their first argument, so I'll call them that way. Other binding classes I'm fixing at the same time use that form, for example `themeBackgroundColor(mboundView1, colorMainBg)`. `setOnClick` is probably a companion or static member of `TopicActivityListener`, not a free function in the topic package. So I'll import that type and call `TopicActivityListener.setOnClick(view, callback, clickable)`.

I won't make the extension-style calls compile by adding receiver overloads to the helpers. That would create a second calling form for the same adapters, and the rest of the binding layer is moving to the plain-function form anyway. I'll keep `androidx.work` out of the binding classes entirely instead of adding a shim there. The intent is to change what each call binds to, not what it does. The arguments, the dirty-flag checks and the fixed click callbacks attached on a full pass all stay as they are.

Behaviour needs a look at a couple of edges. `reputationText` falls back to a single space when there is no reputation, and the adapter has to write that space, not skip it. The clickable helper must still disable both reputation views when `pnlLikeIsClickable` is false. Several sibling bindings have the same faults, including `Data.setText`, `Data.setTextWatcher` and helpers reached through `HtmlCompat.Api24Impl`. Those need the same correction. I'll also search for any remaining `androidx.work.Data` imports in the databinding package.

A test should bind a reply with and without reputation and check that `txtReputationCount` shows the count or a blank space. It should confirm that both reputation views ignore clicks when not clickable and fire their callbacks when clickable. It should also check that changing only the theme colours recolours the nine themed views without touching the count text.